On this detail screen, several settings are changed by picking an option from a list dialog and confirming. The new value reaches the controller correctly, but the comment saved with each change does not describe the option the user picked. It looks like the button press is being read as the selection. The comment should name the option that was actually chosen, matching the value sent, in every one of these list dialogs. Otherwise the change history is wrong or unhelpful for anyone checking what was configured.

Each list-based setup dialog on this screen has a confirm handler, `onClick(DialogInterface dialog, int id)`. It builds a comment with `getSettingCommentFromListView((AlertDialog) dialog, mSetupTitle, id)` and then calls `mService.changeControllerSetup_normal(...)` with `mSelectItemIndex` as the value. So the value and the comment come from two different sources. The value uses the tracked selection. The comment uses `id`, which is the parameter passed to the button's click callback.

For a dialog button listener, that `id` identifies which button was pressed. It is probably a fixed button constant, not the position of the checked list row. The helper then uses it as a list position. Depending on how `getSettingCommentFromListView` handles that, the comment likely ends up empty, describes the wrong row, or falls back to something generic. It does not reflect the user's choice. This explains the symptom: the controller gets the right value, but the logged description is wrong.

The fix is to pass `mSelectItemIndex` to the helper as well. That is the same index already sent as the raw setup value with an offset of 0, so the comment and the value are built from one number and cannot disagree. I could instead have the helper read the checked position from the dialog's own list view, since it already receives the dialog. That would mean changing the helper's contract and possibly other callers, which still needs a look. It could also drift from `mSelectItemIndex` if the two ever differ. Reusing the field the handler already trusts for the value is the smallest and most consistent choice.

The same wrong argument appears in six confirm handlers, one per list-type setting, all in the same shape. I fix every one of them. Fixing only some would leave the history inconsistent across settings. I am not changing the return-value handling: a false return still only shows the `couldnt_apply_new_value` toast, and the screen refreshes on the next packet.

One edge case is a user who opens a dialog and confirms without tapping a row. The comment should then match whatever `mSelectItemIndex` holds, which is presumably the preselected current value set when the dialog is built. I should confirm that each dialog seeds this field before it is shown, so that confirming without a change doesn't use a value left over from a previous dialog. That risk already applies to the value sent, so aligning the comment with it adds no new exposure. It is also worth checking that the helper handles indices at the ends of each list correctly.

A test should open each of the six list dialogs, select a non-default row, and confirm. It should then check that the comment passed to `changeControllerSetup_normal` names that row's label, and that the value argument is the same index. A second case should confirm without changing the selection and check that the comment describes the preselected option, not an empty or button-derived entry.